The spam-recovery test in the mail receive tests does not exercise the real path. It builds the mail reader by hand with the spam folder and all-mail settings, then calls readMail and spamMoveInbox itself. It copies what the alarm service is believed to do rather than running it. If the alarm service's intent handling or its choice of folder and read type drifts, the test still passes. The test should start the alarm service the way the daily spam alarm does. It should then check that the spam mail ends up in the inbox and is processed as before.

Right now the spam test stores a challenge message in the Spam folder. It then builds a HiddenCore_EmailUpdate through the reader helper with folder type 2 and unreadOnly false, calls readMail and spamMoveInbox, and asserts the spam folder is empty and the inbox has one message. The comment says this mirrors HiddenCore_AlramService.updateEmailDB(2, 2), but nothing ties the two together. The service's own handling of its start intent, including which extras it reads and how it maps them to a folder and read type, is never run, so a regression there goes unnoticed.

I want the test to start HiddenCore_AlramService the way the daily spam alarm does. The extras I plan to set are reqCode 2, alarmType 2 and readType 2. That matches what I believe the alarm scheduler passes, but I still need to confirm those key names and values against the code that schedules the alarm. I'll use Robolectric.buildService with that intent, then create and startCommand. That drives onCreate and onStartCommand in a realistic order, which is better than calling updateEmailDB directly. A direct call would be only slightly less of a copy than what exists now.

The service probably does its mail work on a background thread. If so, startCommand returns before the Spam folder is drained. I'll poll: up to 300 times, while the Spam folder still has messages, advance the driver by 100 and sleep 100 ms, then assert. The driver.run call is there so anything posted to the main looper still gets processed. The sleep gives the worker thread time. If the service does the work synchronously, the loop exits at once, so both cases work. If the move never happens, the loop gives up after its bound and the existing assertion of "0 1" fails with a clear message rather than hanging.

Once the spam path goes through the service, the reader helper has only one caller left, readInbox, which always uses folder type 1 with unread only. I'll fold the helper into readInbox: read the account from DB row 1, build the update with 1 and true, and run readMail and separationEmail. Its comment will note that it uses the row 1 account. The imports need Intent, Robolectric and HiddenCore_AlramService.

The assertions stay as they are. The spam folder must reach zero with one message in the inbox. After the normal inbox read, row 1 must show agame_index 7_PNE and status 2. Together these check that a challenge rescued from spam by the real alarm is handled exactly like one that arrived in the inbox.